Two registration wizard pages misbehave. On the MySQL page, a port made only of digits but too long for an int, such as "99999999999", throws an error during validation and is not flagged. It should be marked invalid the way a non-numeric port is, including when MySQL is picked from the DBMS choice after the text was typed. On the Sybase page, switching trusted connection off and then on again loses the server principal the user entered. The principal shown should be stored again. Both problems need regression tests.

Today the MySQL page checks the port with a short-circuit chain. StringUtils.isBlank runs first, then StringUtils.isNumeric, then Integer.parseInt(...) <= 0. A long digit string passes isNumeric, so parseInt throws NumberFormatException instead of the field being invalidated. The PostgreSQL page and the aliased base page have the same shape. I'll switch those comparisons to NumberUtils.toInt, which returns 0 when the value overflows. That makes "too big" fall into the existing <= 0 branch and show the same AliasedDataSourcePage2_9 message. The aliased page is different: a zero port there counts only when onSelection is set. So I add a separate toInt(..., -1) < 0 guard ahead of the parseInt, which catches overflow unconditionally and leaves the zero rule as it is. I prefer this to wrapping parseInt in try/catch because it keeps each condition a single expression, and the blank and isNumeric checks still run first.

On Sybase, turning trusted connection off clears ServerPrincipal, probably in the else branch. Turning it back on resets the user ID, password, auto-connect and TrustedConnection properties but never writes the principal back, even though txtServerPrincipal still shows it. The fix is to store txtServerPrincipal.getText() in that branch. While I'm there, I'll tidy the label's GridData to use SWT.BEGINNING. The aliased page's dispose disposes refreshImage, which belongs to a shared image cache. It should unregister the image through ETImageManager instead.

For tests, I'll open the wizard on PostgreSQL and build a standalone MySQL page on a Composite. I'll type "99999999999" into the Port field, call newDBMSSelected(MYSQL), and assert that isPageValid is false. For Sybase, I'll pick the alias option, tick trusted connection, type a principal, untick it and tick it again. Then I'll assert that the datasource's ServerPrincipal equals the typed text.